The brand posts tests are brittle and assert the wrong things. The edit-post video test finds the media chooser with its own dialog lookup, which can pick up the wrong dialog. After picking a clip it only checks that the post title made it back to the editor, not that the chosen video did. The participants test also depends on the default screen size, and both participants may not fit. The wanted outcome: the tests pick the real chooser dialog, check that the picked clip's path and the same post come back, and run on a screen tall enough to show every participant.

Right now the video branch of the edit-post test clicks the photo and then casts `shownDialog(d -> d instanceof AlertDialog)` to get the chooser. Any AlertDialog matches that, so a dialog left over from earlier in the screen's life could be taken instead of the Image/Video list. The payment tests had their own `chooser()` helper that also requires a non-null list view. That helper is moving to BrandSteps, so this test should use the shared `chooser()` as well and stop keeping its own copy of the lookup.

The assertion after "Video Done" compares the returned post title against the Store. That shows the edit details come back, but not that the video does. I'll keep the Uri from `media(".mp4")` in a local so I can assert that the "video" string extra equals `clip.getPath()`. I'll also compare `getPost_Id()` with the post id rather than the title. The id identifies this exact post, while two posts could share a title. This is probably what the editor reads when it submits. I'm inferring the extra key "video" from how the video editor hands results back, so I still need to check it against VideoAddTextActivity.

The participants test reads rows out of a scrolling list. On the default Robolectric screen, only the rows that fit get laid out, so the second participant may never exist as a child view. Scrolling inside the test would also work, but a `@Config(qualifiers = "w411dp-h891dp")` phone-sized screen is simpler and keeps the test about what a user sees. I'll add a comment saying why the qualifier is there.

The RecyclerView import is not needed here. Uri and Config are needed instead. Afterwards, the video test should fail if the clip path or the post id is lost between the video editor and EditPostActivity. The participants test should see both participants and their total without depending on the default screen size.